On the cart-based order submission screen, pressing minus on a product whose amount is 1 should remove it from the list and also delete it from my saved shopping cart. Right now the product stays in my cart, so it comes back later.

SubmitOrderAdapter appears to have a userId field, but the constructor never assigns it, so it probably keeps its default value. The minus handler probably uses userId, together with the merchant, product and SKU ids, to find and delete the cart entry in SQLiteUtils. With an unset userId, that lookup matches nothing, and the row survives even though the item vanishes from the list. The simplest fix is to fill userId in the constructor from LoginSession.getSession().getUser().getUserid(). The other option would be to make every caller pass the id in, but that means changing each call site for a value the session already holds. One thing still needs checking: that a user is always logged in whenever this adapter is built, because getUser() could otherwise fail.

For a test, I'll log in, add a cart row for the same user, merchant, product and SKU, and open SubmitOrderActivity2 with two products at amount 1. Pressing minus on the first should leave one row in the list, and getProduct on that key should return null.